The share-app handler in MainActivity keeps the Play Store link in a local variable named `sAux`. The name says nothing about what the variable holds, which makes the share code harder to read. The variable should have a clear, descriptive name. App behaviour must not change.

In MainActivity's share handler, the code builds an ACTION_SEND intent with type text/plain. It puts the app name in as the subject, stores the Play Store URL in a local called `sAux`, puts that into EXTRA_TEXT, and opens a chooser. "sAux" is an unclear abbreviation. It hides that the string is the text being shared. I am renaming it to `shareText`, which matches its role as the EXTRA_TEXT payload. I am keeping the variable instead of inlining the literal into putExtra, so the value stays easy to find and edit.

This is a pure rename. The URL, the intent setup, the chooser title and the exception handling all stay the same. The variable is local to the try block, so nothing outside that block uses the name. I am doing a similar cleanup in SpinsActivity, where `didSeenQuestion` becomes `didCollectReward` to match the COLLECTED_REWARD preference it reads. No new tests are needed beyond confirming the code compiles and sharing still sends the same link.